When rows are inserted into or deleted from an xls sheet, the formulas in cells that move can still show their old references, or can lose their cached result. After a row insert or delete, each moved formula should read with its updated references. A reference to a deleted row should read #REF!. The cell should keep its last computed value. Without this, the sheet displays formulas that disagree with the data.

The cell class keeps a lazily filled `formula` array of parsed tokens. `n()` fills it from `sheet.n().getFormulaTokens` the first time and returns the same array after that. The array is cleared only in `put`, when the cell's record is replaced, and in the sheet-rename hook `b`. The row shifter in the other class currently builds a brand-new FormulaRecord and keeps only a numeric result (`hasNumber() ? getNumber() : 0`), so any other kind of result is probably dropped. I want the shifter to write the shifted tokens into the existing record with a new `setTokens` on FormulaRecord, which keeps the result bytes. The catch is that this changes the record in place. No cell's `put` runs, so a cached `formula` array would go stale and `m()` would keep showing the old references.

I could add an invalidation call from the shifter to every cell it touches. That couples the two classes, though, and the cache brings little: getFormulaTokens on the record is cheap enough to call on demand. So I drop the field entirely. `n()` then reads the tokens from the record each time, or returns null for cells without a FormulaRecord. `put` and the text-entry path stop maintaining the cache, and the rename hook `b` has nothing left to do. Its doc should say the formula shows the new sheet name as it is, since the tokens refer to sheets by index. A test should insert a row, check that the moved formula reads B1+B3 and that the cell one row above it holds 3.0, then delete row 0 and check that the formula reads #REF!+B2 and that the cell one row above it still holds 3.0.